When I edit a workout, pick a difficulty, and then change its exercise list, saving resets the difficulty to the average of the exercises. The difficulty I chose is lost. It should survive an edit of the exercise list.

Right now `Workout.parseExercises` does two things. It fills `exerIds` and `exerTimes`, and it also overwrites `hard` with the integer average of `ExerciseData.getMHard` over the exercises, or 0 when there are none. The constructor's `init` relies on that, and so does `ExerciseDataList.updateWorkout`. But any path that reads an edited exercise string back into an existing workout also goes through `parseExercises`, so it clobbers a difficulty the user set on the start screen. Saving the old `hard` in each caller and restoring it afterwards would be fragile.

I'll make parsing leave `hard` alone and move the average into its own method on `Workout`. The two places that really want the average will call it explicitly: `init`, and `updateWorkout`, whose doc I'll update to say so. With no exercises the average stays 0. I still need to check the other callers of `parseExercises` to see which behaviour each expects.

The edit-mode flow test should set the difficulty to 2 with the minus and plus buttons, edit the exercises, save, and assert that both `act_ids` and `hard` are stored.